Two tests in the API service base test class each repeat the same steps: queue an empty mock response, build a client from the shared OkHttp builder, send a plain GET to the mock server's root, and take the recorded request. The duplication hides what each test actually checks, which is the headers on the request, and it means any change to how the probe request is sent has to be made in two places. The two tests should read as short header assertions, with the header checks and the timeout check unchanged.

Right now requestsCarryTheStoredLoginAndDeviceHeaders builds an OkHttpClient from OkHttpHelper.getOkHttpClientBuilder(), asserts its readTimeoutMillis is 30_000, enqueues an empty MockResponse, runs a GET to server.url("/"), closes the response, and calls server.takeRequest(). withoutStoredLoginNoAuthorizationIsSent does the same send sequence inline with a freshly built client. The sending part is identical; only the assertions differ.

I'll pull the enqueue, build, execute-and-close, and takeRequest steps into one private helper in the test class that returns the RecordedRequest, declared as throwing Exception like the tests themselves. Both tests call it. The helper builds its own client from the shared builder, so the first test can no longer reuse its local client for the timeout check. I'll build a client inline just for that assertion. That means two builds from the builder in one test, which should be harmless since the test only reads the timeout and the headers. Whether the builder is shared state that interceptors get appended to on each call still needs a look, but the second test already built a fresh client per call before this refactor, so nothing new is introduced. I prefer a helper over a @Before setup because the login token has to be stored before the request goes out, and the order of setting it then sending must stay inside each test.

Nothing outside this class changes. The tests should still pin down "Bearer abc" in Authorization and a VALVAVIO-APP-INFO header containing network when a login is cached. With no stored login, they should pin down no Authorization header and an app-info header containing deviceInfo.